The home-screen grid can only place a view at cells it is told about. It cannot say which cells are taken, whether an item fits somewhere, which cell a finger position lands on, or how many cells a widget of a given pixel size needs. Without that, items cannot be dragged to a free spot, new apps and widgets cannot be put into empty space, and a widget cannot be resized to fit. When a folder is open, its spot on the grid also gives no sign of where the folder came from. The grid should answer these questions and show that spot.

Right now the grid layout knows its column and row counts (mCountX, mCountY) and holds its item views in mChildren. Each view carries a LayoutParams with cellX, cellY, cellHSpan and cellVSpan. addViewToCellLayout puts a view at a given cell, and onDraw strokes a faint rectangle, inset by 2 pixels, for every cell. Nothing reads the cell data back out. So the drag layer, the dialog that adds apps and the widget code have no way to check free space or to map a touch point to a cell. I want to give the layout that vocabulary, plus a small visual marker for an open folder's icon.

The core is an occupancy map. I plan to build it fresh on each call by walking mChildren and marking every cell each child's LayoutParams covers, as a boolean array indexed [x][y]. I could keep a stored array and update it on every add, remove and move, but items change in many places: drops, folder creation, deletions, widget resizes. A stale cached map would cause overlapping items. The grids are small, so rebuilding the map costs little and is always correct. The map takes an ignore view so that a dragged or resized item does not block its own cells. Otherwise moving an item one cell over, or growing a widget in place, would always fail. I clamp each child's span to the grid while marking, so a bad saved position cannot cause an out-of-range write.

isVacant first rejects any rectangle that pokes outside the grid and then checks the map. For finding a free cell I plan to pass the map, with nothing ignored, to the six-argument findVacantCell. That call is not qualified by a class, so the helper probably already sits on this class. I still need to check its exact signature and how it scans. A free-cell count will let the add-apps flow tell up front whether anything fits.

The pixel-to-cell functions use the actual cell size: the width or height minus padding, divided by the count, as a float. pointToCell treats the point as the centre of the item. It subtracts half the span before rounding, then clamps so the whole span stays inside the grid, which means a drop near an edge still lands on a valid cell. spanForSize takes the ceiling of size over cell size after subtracting 0.01, so a widget that is an exact multiple of the cell size does not gain a column from float error. It clamps the result to at least 1 and to what is left of the grid from the starting cell. One edge case: before the first layout the width and height are zero, so these functions give nonsense values. Callers should only use them once the layout has been measured.

For the folder marker I store a cell, with -1 meaning none, and invalidate whenever it is set or cleared. In onDraw I fill that cell after the grid lines, using a second paint at 0x44FFFFFF with the same 2-pixel inset so it lines up with the grid. The launcher has to set the marker when it opens a folder and clear it on every close path: back press, an outside tap caught by the drag layer, and so on.

Tests should cover these points. isVacant returns false out of bounds and true on the item's own cells when that view is ignored. pointToCell clamps at all four edges for multi-cell spans. spanForSize gives exact spans for exact multiples and never less than 1. The free-cell count drops by each item's span area. The marker disappears after it is cleared.